The gallery activity compares against bare numbers. It checks the unbound-holder position with -1 and gates API levels with literal SDK numbers such as 9 and 8. A reader has to know what each number means to follow the logic. Related classes have the same kind of literals. I want these checks to read by name, so the intent is clear and easy to verify, and behaviour stays exactly as it is now.

In onContextItemSelected, the menu item id holds the adapter position. The code sends an id of -1 to the superclass because -1 is the RecyclerView value for "no position" from an unbound holder. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and no chooser is preferred. The storage branch calls getExternalStoragePublicDirectory only when SDK_INT is at least 8. All three work, but the numbers say nothing unless you look them up. I'll replace them with RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These hold the same values, -1, 9 and 8, so the comparisons keep their exact bounds. I'm leaving the assetPath != "" reference comparison alone because it is a separate concern.

The same cleanup fits the sibling code. The content activity has another SDK 9 check and a raw "_data" column name, which I'll change to MediaStore.Images.Media.DATA. FeatureFlags checks against 24, ColumnGridLayoutManager against 16, and AspectRatioImageView reads styleable attributes by raw index and uses -1 as its no-id value. Behaviour shouldn't change anywhere. Because of that, a test only needs to pin that an item with id NO_POSITION still goes to the superclass and that the SDK gates still split at the same levels.